In the broadcast screen, reopening the video view can crash when the shared P2P surface view is still attached to a parent other than the frame layout. Removing a member from the broadcast list also leaves that member's entry in the message list, so stale entries remain. Both should be fixed.

When setting up video, the activity takes the shared `mSurfaceView` from `P2PSdk` and, before adding it, calls `mFrameLayout.removeView(surfaceView)`. That only detaches it if `mFrameLayout` happens to be its parent. Because the view is shared, it can be attached somewhere else, probably a layout from an earlier instance of this activity. Then the later `addView` throws because the child already has a parent. I'll detach it from whatever its actual parent is by casting `parent` to `ViewGroup`. A null view or a view with no parent simply does nothing.

In the item listener, `onRemove` sends the stop message and removes the layout from `listView` and `layouts`, but it leaves the matching `data` in `messages`. The comment even says the entry stays. I'll remove `data` from `messages` as well and update the comment. A test should check that removing a member shrinks `messages`, and that reopening the view with the surface view already attached elsewhere does not throw.